The factory on AdsItemsFragment builds and returns an ItemsFragment instead of an AdsItemsFragment. Anyone creating the ads pager through its factory gets the wrong screen with the wrong view model. The factory should produce an AdsItemsFragment carrying the given category and tabs.

Today both the static newInstance on AdsItemsFragment and the Companion's newInstance are declared to return ItemsFragment, and the Companion instantiates ItemsFragment directly. It then fills a Bundle with ARG_CATEGORY_ID as a string and ARG_TABS as a Serializable. The class's own factory therefore hands back a different fragment type. That is probably a leftover from when this code was copied from ItemsFragment. A caller that casts the result to AdsItemsFragment, or expects its view model, breaks.

The fix is to change the construction and both return types to AdsItemsFragment and keep the bundle keys and serialization as they are. I also need to check that existing callers of AdsItemsFragment.newInstance still compile with the narrower return type. One that assigns the result to ItemsFragment would not. The test should show the behaviour end to end: start MyAdsActivity and place the factory-built fragment into myads_container with commitNow. Then cast the result to AdsItemsFragment and check that mViewModel's tabs event carries exactly the list that was passed in. That proves the arguments arrive in the right fragment's view model.